AnswerWithIcon's fields are named in ways that hide what they hold. `label` is the answer text, `flagged` means the answer is correct, and `title` holds an end-icon drawable name. This misleads anyone reading the answer adapters. The model should say what each field means, and every adapter should keep showing the same text and checked state.

Today MultiTypeAdapter formats the checkbox text from `answer.id` and `answer.label`. It sets the checked state from `answer.flagged` and makes the checkbox non-clickable, because it only shows the recorded answer. The trouble is naming, not behaviour. AnswerWithIcon implements Titled and exposes `title`, but that value is really the end icon. `flagged` is really correctness. I am renaming the model to `text`, `correct` and `endIcon`, backed by a new HasEndIcon interface in place of Titled. A Titled-style accessor would keep the wrong meaning.

With the fields renamed, this adapter has to read `answer.text` and `answer.correct`. Nothing else here changes: the sort by SortKeySelector, the image loading and the non-clickable checkbox stay as they are. AnswerAdapter and RadioAdapterListener need the same edit, including `new Answer(answer.id, answer.correct)`. Any other callers of `getTitle` on this type still need a look. A test should confirm that the rendered text and checked state match the pre-rename output for a correct answer and an incorrect one.